The central's programming window has a few rough edges. The Sistema and GPRS tabs float their field groups in the middle of the tab instead of starting at the top-left the way a form should read. The model and version sit in a separate bold label squeezed onto the end of the file button row, repeating what the title already says about the model. The communication buttons also depend on image files being present at startup. The window should show the version in its title (leaving it out when unknown), lay the two tabs out from the top-left, and open even without those images.

Right now the constructor builds the top bar from two panels. The file panel ends with jLabelModeloVersao, a bold Tahoma label. Every time carregarAba runs, it sets the title to "Central <nome> - <modelo>" and also fills that label with the model and the version, using "-" when getVersao() is null. So the model appears twice, and the label makes the file row wider than it needs to be. I want one place for this. The title already names the central and model, so I'll append " - versão X" to it only when the version is non-null. When there is no version the title simply stops after the model. The label, its font setup, its add to jPanelArquivo and its field all go away. I still need to search the rest of the class for any other reference to jLabelModeloVersao.

jButtonConectar and jButtonDesconectar are the only buttons that get icons, and those come from getClass().getResource("/figuras/usb.png") and "/figuras/stop 22x22.png". The other buttons from criarBotao are text-only. If either resource is missing from the classpath, getResource returns null and new ImageIcon(null URL) throws, so the dialog fails to build over a cosmetic detail. I'll drop both setIcon calls so the row is uniform and the constructor no longer depends on those files.

The Sistema and GPRS tabs are panels arranged with adicionarNaGrade and handed straight to addTab. They probably use a grid layout without weights, which centres the block inside whatever space the tab pane gives it. That is why the groups drift to the middle of a large window. One option is to set anchors and weights inside adicionarNaGrade. But that helper also places the inner sub-panels, so the change would affect far more than the two outer containers. Instead I'll add a small alinharNoTopo helper. It wraps a panel in a JPanel with a left-aligned FlowLayout and 10-pixel gaps, sets the COR_FUNDO background, and returns the wrapper for addTab. The inner panel keeps its preferred size and sits at the top-left. Tab order and indices are unchanged, so the change listener registered after the last addTab should still see the same indices. Any code that compares getSelectedComponent() to jPanelSistema or jPanelGPRS would now get the wrapper, so I need to check whether anything does that.

One edge case is a very narrow window. FlowLayout won't shrink the inner panel below its preferred size, so it may clip instead of squeezing. That is acceptable for a dialog of this kind. The background colour has to be set on the wrapper or a strip of default grey shows around the form.

The screen needs tests driven the way the program opens it, and those tests live in the same package. To reach the widgets without reflection, I'll relax a few fields from private to package-private: jComboBoxClasse, jComboBoxFios, jTableSensores, jTextFieldAPN1 and jTextFieldTempoSilencio. The arrays stay final. Nothing outside the package should touch them.

The tests should build a VULCANO200 central named TESTE from the default programming and open the view under a headless display. They should check that the title is "Central TESTE - <modelo>" with no version suffix when getVersao() is null, and that it gains " - versão X" once a version is set. They should also confirm the dialog constructs without icon resources, that the Sistema and GPRS tabs still exist in order, and that the now-visible fields are populated from the default programming.